Leaving the login screen for another screen and coming back breaks it. If a temporary login block was pending its reset, that reset is lost and the returning screen can stay blocked. Login events may also be handled twice, or against a view that no longer exists. Returning to the login screen from the back stack should behave like a fresh view, and a pending reset should still end the block.

Today `onDestroyView` cancels and purges `timer`. That runs when the fragment only loses its view, for example when it goes on the back stack, not just when it is finally destroyed. A `java.util.Timer` cannot be reused after `cancel()`. So on return the fragment holds a dead timer, and any pending `ResetLoginStateTask` has been dropped. The login-blocked state then probably never clears for the new view. I move the cancel and purge into `onDestroy`, so the timer lives as long as the fragment instance. A reset that fires while only the view is gone still ends the block, and the rebuilt view reflects that. I should still check that `ResetLoginStateTask` works on state, such as the view model, rather than on a stale binding, since it may now run with no view.

The second problem is the same kind: `LoginEventsCollector(this@apply)` captures the binding but is launched on the fragment's `lifecycleScope`. It outlives the view, and each recreation adds another collector. Launching it on `viewLifecycleOwner.lifecycleScope` ties it to the binding it uses. A test should navigate away and back while a reset is pending, then check that the block ends, that nothing throws on scheduling, and that each login event is handled exactly once.